The long-press handler on navigation shortcuts no longer matches the home-screen types it depends on. The listener type is now app.home.MediaItem and the tab callback adapter exposes its fragment as tabFragment. Long-pressing a shortcut must still open its popup menu.

Today the long-click listener takes the listener field from the NavigationShortcutListener callback, typed as HomeListener. It casts that to TabCallbackAdapter and reads its fragment field. From that fragment it gets a context via requireContext and builds a DialogPopupWindow. The sibling click listener and the function-page click listener now use MediaItem and tabFragment. So this file is the one still referring to the old names. It needs the same treatment: import MediaItem instead of HomeListener, type the local as MediaItem, and read tabFragment. Nothing else in the popup logic should change.

I am not adding a compatibility alias for the old names. Every caller is being moved, so matching the sibling listeners keeps the code consistent. The cast to TabCallbackAdapter stays as it is. Any other listener implementation would still throw ClassCastException, as before. The null check on context after requireContext also stays as it is.

A test should pin down two things. First, that a long press on a shortcut, with a TabCallbackAdapter listener attached, still builds the popup using tabFragment's context. Second, that a null listener leaves the popup untouched.